There is no test for pressing back on the audio screen while a search is active on the online tab and the device tab has never been opened. Back should first clear the search and show the audio groups again, and only a second back should close the screen. Without a test, a regression here would go unnoticed.

The existing tests in AudioTest open the screen through openAudioScreen with canned audioJson data and sign in via OverlayTest.signIn. The tests that run a search call searchFilter directly, so nothing covers the path a user takes: typing in search_bar_audio and pressing the keyboard's search action. The back handling on AudioActivity probably touches state that belongs to both tabs. The case where the device tab was never opened is the one most likely to go wrong, for example by closing the screen at once or tripping over uninitialised device-tab state. It still needs a look at the activity to see exactly what back reads.

I drive the search through onEditorAction with EditorInfo.IME_ACTION_SEARCH, which needs a new import, rather than calling searchFilter, so the editor-action wiring is exercised too. After idling the main looper, I check that audios_recyclerview_aonline is visible. The first onBackPressed should empty the search text, make audios_recyclerview_groups visible and leave isFinishing false. The second onBackPressed should make isFinishing true. Checking both presses pins down that back clears the search first and closes the screen only after that.